The view model behind the add/edit client form no longer fits the request helpers it calls. It builds its coroutine blocks from helper factories whose names and signatures have moved on. It types the phone-check result as always carrying an alert, although a successful check reports no alert. It also pulls in a number-parsing extension from the plan module. The form's requests (tags, custom fields, phone checks, card number checks, client save, image upload) should go through the current helpers with matching types and arguments. The view model also needs a flag recording whether the add form has already scrolled once to its first missing field.

Right now every request method in ClientInfoVM hands launch a prebuilt block from a factory: uploadImageAction, uploadImagesAction, uploadImagePathAction, allTagsByProjectAction, getCustomFieldListAction, checkClientPhoneAction, checkClientPhoneNewAction, addClientAction, checkCardNumAction, checkCardNumRuleAction. The request logic now lives in suspend extensions on ClientInfoVM, such as checkClientPhoneRequest, checkClientPhoneNewRequest, checkCardNumRequest and allTagsByProjectRequest, plus the UploadImage and UploadAllImages classes. The simplest fit is a plain launch lambda that calls each one directly. Inside the lambda the receiver is the coroutine scope, so wherever the view model itself has to be passed (the upload classes) I have to write this@ClientInfoVM and not this.

The phone-check helpers report (true, null) on success and (false, alert) on failure. The view model still declares Pair<Boolean, CheckClientPhoneAlert>, both for the checkClientPhoneAlert map and for the callback parameters, so that does not line up. I make the second element nullable everywhere. The consumers have to follow. CheckPhoneAlertResultHandler changes its function type. PhoneRow only reads the alert when first is false, and it should still fall back to an empty CheckClientPhoneAlert rather than force-unwrap. The extension used to be called checkClientPhoneNew, the same name as the member. I am calling it checkClientPhoneNewRequest so the member's body clearly goes to the helper. Its parameter order is (jointClientId, id, telephone, callback), the reverse of the member's (id, jointClientId, ...). Both are Int?, so swapping them would still compile and would silently send the wrong key. I need to pass jointClientId first.

For the card number check the comment says the broker's login project id comes from AppData when the call is made and may be null. The helper reads curProject?.projectId internally and takes no client ids at all. I am widening it to take clientId, jointClientId and a nullable Long projectId. The view model then passes AppData.user?.brokerLoginProjectId, keeping the launch(showLoading) flag. The helpers' when blocks also get an explicit HttpResult.Error branch that does nothing. On the view model side, a network error just means no callback runs.

The tag and custom-field methods build hashMapOf<String, Any?>. The helpers take non-null values, so I am narrowing to Any. That holds because the optional keys are only put inside ?.let or if blocks, and type is always 2 or 1. I still need to confirm the types of stageId and the other unconditional entries in getCustomFieldList. The caller in loadClientInfoData uses parameter names that do not exist (onError, type). It has to use failed and stageId/callback. The filter dialog's onSureClick changes to hand over a non-null map in the same spirit.

checkInputNumber depends on a toBigDecimal extension imported from the plan view model, which drags in an unrelated module. I am switching to the standard toBigDecimalOrNull with BigDecimal.ZERO as the fallback and dropping the import. With that fallback, any string that gets past the regex but does not parse counts as zero and passes the range check. Whatever the regex lets through in those edge cases needs a look, and the comment that says the extension decides those cases should then be reworded. The last addition is a plain var on the view model, next to lastTelephone, for the form's one-time scroll to the first missing field.

Tests should pin down the bounds: "999999999999.999" and "-999999999999.999" accepted, "1000000000000" rejected. They should also check that checkClientPhoneNew sends id and jointClientId under the right keys, and that a successful phone check stores (true, null) in checkClientPhoneAlert under the requested number. For the card number check, a test should confirm the request carries the broker login project id and that onFailed fires only for a Failure with code 3.